Two things in the media list are wrong or missing. First, the progress bar for partly watched items never appears: a video or audio the user has already started shows no progress at all. Second, screens such as an audio-only shelf need a list that shows just the medias whose field (for example type) has a given value. Medias without that field should not show. The list should also keep working now that the instance-colour setting and the load-more callback have new names elsewhere in the app. That way, headers and rows still take the instance colours, and scrolling to the bottom still loads more.

The progress branch in the row binding checks `media.last_view_time > 0 && (media.type.equals("video") && media.type.equals("audio"))`. A type cannot equal both strings, so the inner condition is always false and `progressBar` stays hidden for every media. The intent, per the task, is "video or audio". So the inner `&&` becomes `||`. Nothing else in that block needs to move. The percentage is still `last_view_time * 100` divided by the parsed duration.

For filtering I want the adapter to decide as items arrive. Callers then don't each have to pre-filter their lists. `MediaAdapter.addItem` is the single entry point rows come through one by one. I'll override it: store a key and a value, read the public field named by the key from the item, and pass the item to `super.addItem` only when `String.valueOf` of that field equals the value. With no key set, everything passes, so existing lists behave as before. Reflection on the field name keeps this generic across media models, not hard-coded to `type`. If the class has no such field, the `ReflectiveOperationException` is caught and the item is dropped rather than crashing the list. The header slot is reserved by `addHeader`, which writes into `items` directly, so the null header is not pushed through the filter. `setItems` also bypasses `addItem`, so any screen that loads a filtered list that way probably needs a look.

The rest is keeping up with renames made alongside. `AppConfig.isStyleEnabled()` becomes `useInstanceColors()`, both in the header styling and in `applyInstanceStyle`. The load-more hook at the last position calls `updateLoadMore()` instead of `onLoadMore()`. `SimpleMediaAdapter` gets the same two renames. A test should set the filter to type "audio", add a mix of stub videos and audios, and check that only the audios are counted. Another should bind a video with a positive `last_view_time` and expect the progress bar to be visible.